The Room entity for a slide is still named Slide2, a leftover suffix that says nothing about what the class is. It reads as a second version of something and gets confused with the slide shown on screen. The slide entity should have a name that says it is the persisted database record. Every caller, including the DAO, UI state, rows binding and tests, should use that name, and behaviour should stay exactly the same.

Slide2 is a plain value class with id, fileName and isVideoSlide. Its equality covers all three fields. It flows from SlideDaoImpl through the TrackSelected alias, MultiRowsUiState and RowsBinding into the slide player. The "2" suffix carries no meaning. Since the class is exactly the Room row, I'm renaming it to SlideEntity. That matches what it is and leaves room for a separate UI-side slide type later. I'm keeping this a pure rename: the constructor signature, the checkNotNullParameter on fileName, equals and the column binding order stay as they are. I'm also leaving the toString text "Slide(...)" as it is, so no logs or snapshot expectations change.

The rename touches every reference. That covers the DAO interface and its implementation (insert, get and slidesFor), the insert adapter, the TrackSelected typealias, the Java MultiRowsUiState field and constructor, and the Pair types inside RowsBinding. While I'm there I'll swap local names like slide2 for slide. Other callers probably exist, so I'll let the compiler find them. For tests, HomeSlidesControllerTest only needs its image helper, play signature and broken-video fixture switched to SlideEntity. Its assertions on row contents and the error text for an unplayable video should pass unchanged, and that is the evidence the rename didn't alter behaviour.